In PageApiTest, one call to the wait helper spells out the fully qualified class name, com.cytetor.quavovo.AppRun.waitFor, inline. This is harder to read than the surrounding code, which relies on imports. The test should refer to AppRun by its simple name, with no change in behavior.

The test fires an onAppEvent call for CLEAR_LOAD_TIME through landscape.call. It then waits up to 5000 ms for the listener registered with EventManager to fill event[0], and asserts the result is "CLEAR_LOAD_TIME:1". The wait goes through AppRun.waitFor, but that call uses the fully qualified package path. Nearby classes such as AboutActivity and Keys come in through imports. The inline name works, but it is noisy and out of step with the rest of the file.

I'll add an import for com.cytetor.quavovo.AppRun next to the AboutActivity import and shorten the call to AppRun.waitFor. The timeout, the condition and the assertion stay the same, so the test checks the same thing. The one point to confirm is that no other class named AppRun is already imported or sits in the test's own package, which would cause a name clash. No other file needs to change.